The scrollable tab row keeps its slot identifiers and its 1 dp divider thickness private to its file. Other composables in the same module that lay out tabs, dividers or indicators cannot reuse them. They end up defining their own copies, which can drift apart. Make the slot keys and the divider thickness available within the module, without exposing them publicly.

Right now `BaseScrollableTabRow` subcomposes its tabs, divider and indicator under keys from a private enum `TabSlots`. It also declares a private `dividerThickness` of 1.dp. Because both are private, nothing else in the module can share them. I'm widening them to `internal` rather than `public`. Module-wide reuse is all that's needed, and `internal` keeps them out of the library surface. I'm also renaming the enum to the singular `TabSlot`, which reads better at call sites like `TabSlot.Divider`. The three `subcompose` calls in the layout have to follow the rename. The entries Tabs, Divider and Indicator keep their order. `ScrollableTabRowScrollSpec` stays private.

Any other reference to `TabSlots` in the module still needs a look, because the old name will stop compiling. The module also has a new top-level `Divider` colour value in the `theme` package. A file that imports it could confuse it with `TabSlot.Divider` when reading the code, though the compiler can tell them apart. Behaviour is unchanged, so a test only needs to confirm that the divider is still 1 dp thick and pinned to the bottom of the row, and that the indicator is still measured at the full row size.